The static accessors on our fragment and activity classes carry numeric suffixes, such as getMovie4, getMovie3 and getCity2. These suffixes make callers harder to read and suggest variants that don't exist. Each accessor should go by a plain descriptive name, and every caller should be updated so the app still builds and behaves as before.

InsertTimeLinesDialogListener builds the request parameters for the time-lines call. It fills "MovieTitle" from WatchingThisMovieFragment.getMovie4(fragment).getTitle(). That accessor only returns the fragment's private movie field, and its comment notes that the field stays null until onCreateView has run. The "4" doesn't stand for any distinction; the name is just unclear. The same pattern shows up in MovieInfoFragment.getMovie3 and MainMovie.getCity2. I'm renaming these to getMovie and getCity instead of adding aliases next to the old names, so only one name exists for each accessor.

Because the accessor in WatchingThisMovieFragment changes name, this listener has to call getMovie. CoverPreviewClickListener2 and MoviePagerAdapter need the same edit for their accessors, and I still need to search the rest of the project for leftover suffixed calls. Behaviour stays the same: the same field is read, the request parameters don't change, and the null-before-onCreateView caveat still applies. The main check is that the project compiles. Beyond that, a test could confirm that "MovieTitle" still carries the movie's title.